The follow-along writing practice misbehaves in several ways. After a session is exited and a new one starts, the old background worker never goes away, and the new session may pick up a handler that no longer delivers anything. Progress can crash when some stroke ids of a part have no result yet, and a shorter new result can wipe out a longer earlier one. Finishing a part can crash while building the voice prompt. Pen points on pages that fit by width land at the wrong height. All of these should just work.

Today, leaving a session calls followThread.interrupt() and nulls followThread. Interrupting a thread that sits in Looper.loop() does not stop it, so each session leaves a live thread behind. followHandler is also left set. When the next session starts, the wait loop on followHandler == null ends at once, because the old handler still stands, and it points at the old looper. My fix is to quit followHandler's looper on exit so the thread actually ends. Then on start I null followHandler before creating the new FollowThread, so the wait really holds for the new thread's handler. The other activities need the same quit on their point threads, and the same fresh point per message.

In the result merge, the comment says a shorter result must not replace a longer earlier one, so progress never goes backwards. The code sets followReult to null in that case. That throws the result away instead of keeping followReult1. I assign followReult1 instead. The progress sum then calls get(...).getLabel() for every id in partIdList, and the comment admits it needs an entry for each one. Any id without a result yet causes a NullPointerException. Rather than pre-filling the map, I let a missing id add zero, since no result truly means no progress.

When the voice prompt is built, hanziInfo.getModels().get(nowProgress) names the next stroke. Once nowProgress reaches totalProgress, that index is probably past the end of the model list. There is no next stroke to name, so I add that clip only while nowProgress < totalProgress. The guide clips before it stay as they are.

For the coordinate mapping, the x branch centres with (21000.0 - width * mScale) / 2. The y branch subtracts (29700 - height) / 2 without scaling, so it shifts the wrong way by the wrong amount. I make it mirror x: add (29700 - height * mScale) / 2. PractiseActivity gets the same fix. Tests should pin down several things. A second session after an exit must get a working handler, and the old thread must end. Progress must be counted with missing ids and must not drop when a shorter result arrives. A completed part must not throw while building audio. A width-fit page must put a point at the vertical centre onto the centre of the 29700 height.